In tests, looking up a button in the row that shows a given title (a play or delete button, say) can land on the wrong view when the same title appears in several places. The match should be on a visible row whose own text is that title. If there is no such row, the failure should list what is on screen.

Today `inRow` calls `find` to get the first view showing the text, then climbs parents until some ancestor has a descendant with the wanted id. When the title shows up more than once, for example in a carousel and again in a list, or when a hidden screen is still in the hierarchy, `find` can pick the wrong copy. The climb then stops at whatever ancestor first holds any view with that id, and that can be another row's button. If nothing matches, the climb ends in a bare cast failure or a null dereference instead of a useful message.

I'll walk down from the window's decor view instead, and only into `ViewGroup`s that are shown. A match is a group where one direct child is a `TextView` with exactly that text and one direct child carries the id. This assumes the text and the button are siblings in the row layout, so the row layouts probably need a check. A miss calls `error` with `App.texts`. Tests should confirm that the play and delete lookups for "Five Breaths" hit the right row.